The "who follows me" list shows each follower's name but not their vehicle. Each row should also show the follower's most recently bound vehicle, in a form like "大众 速腾 1.6L 2016年生产", so users can see at a glance what the follower drives. The follow test should cover this.

Right now FollowTest waits until attention_mine_person_lv on the followed account's screen has exactly one entry. It then builds that row's view from the adapter and checks only that attention_mine_person_name_tv reads "老王". Nothing about the follower's vehicles reaches the row, so first_vehicle_record_tv is never filled in and never checked. The fix probably spans more than this test: the follower data has to carry the newest bound vehicle, and the list adapter has to format it into brand, model, displacement and production year.

In the test I build the row view once, keep it in a View local, and read both TextViews from it instead of inflating the row twice. The new assertion compares against the exact string "大众 速腾 1.6L 2016年生产", which fixes both the field order and the "年生产" suffix. The wording says "newest", so the test setup should probably give the follower more than one bound vehicle. That still needs checking. Without it, the assertion cannot tell the newest vehicle apart from any other.